The home page's rolling banner floor does not work against the rollviewpager and support libraries the project builds with. It refers to the indicator class, the loop adapter base class and their methods by unclear single-letter names that those libraries do not declare, so the build fails or the overrides never run. The banner should compile, loop its images and show its custom dot indicator, so the app can start and be walked through.

RollBannerFloorView sets its hint view to com.jude.rollviewpager.b.b and subclasses com.jude.rollviewpager.a.a. It overrides b(ViewGroup, int) and d() and calls c() after new data arrives. The loop adapter base in the project is now LoopPagerAdapter, which extends PagerAdapter and uses names such as registerDataSetObserver and destroyItem. So these @Override annotations probably point at nothing and the references do not resolve. The fix is to use the library's real names: ResourceIndicator in the hintview package, LoopPagerAdapter in the adapter package, createView for page creation, getRealCount for the number of real items, and notifyDataSetChanged in setData. I am not adding shims or aliases that keep the single-letter names. The same renaming is going through the other adapters, and mixing both styles would leave the project half-broken.

Behaviour should stay the same. The 5000 ms play delay, the focus and normal drawables with the trailing 0 argument, the FIT_XY image views and the count of 0 before setData all remain. I still need to check that LoopPagerAdapter declares createView and getRealCount as abstract with these signatures. A test should pin down three things. getRealCount is 0 while bannerData or its items is null. After setData it equals the item list size. createView returns an ImageView. Running AppHost should also reach the banner screen without a failure.